Composable helpers such as SimpleText, LabelRow, ProgressIconBox, OrderRowItem, SmallText and localized take their composer as an opaquely named type (zb0). Related screens use yet another name (UiComposer) for the same role. Readers cannot tell at a glance that these parameters mean the same thing, and passing a composer between helpers written against different names is awkward. Every composable helper should declare its composer parameter with one clear, shared type name, so the signatures read consistently across the order, staff, add-on and common component screens. Behaviour should stay exactly as it is.

Every composable in this utility class takes its composer as zb0, a name whose meaning is unclear, and calls short methods on it: Z to open a group, P to decide whether to draw, S otherwise, h to test whether an argument changed, and l to read a composition local like LocalStrings in localized. Elsewhere the same role is typed UiComposer with longer method names such as startRestartGroup and shouldExecute. The inconsistency is purely nominal, but it makes the signatures hard to read and hard to line up across files.

I want to type every composer parameter here as Composer: SimpleText, LabelRow, ProgressIconBox, OrderRowItem, SmallText and localized. Only the declared parameter type changes. The bodies keep calling Z, P, h, l and the rest, so I still need to confirm that the Composer type exposes those exact methods with matching signatures; if it does not, this file will not compile and the method names need a separate look. I am not renaming the method calls in this step, which keeps the behavioural surface unchanged.

The code suggests alternatives. I could add overloads that accept both zb0 and Composer, or leave zb0 and document it, but overloads double the public surface and Java has no type alias to paper over the name. A straight rename of the parameter type across all affected files is simpler and keeps one canonical signature. That means the other screens (the component kit, staff dialogs, add-on screens and order screens) must move to Composer together, and every caller that currently holds a zb0 or UiComposer reference has to pass a Composer instead. Lambdas or generated bodies that call these helpers probably need checking too.

Edge cases are behavioural rather than type-level: SimpleText must still throw a NullPointerException on null text before touching the composer, LabelRow must still treat bit 4 of defaults as highlight omitted and store false, ProgressIconBox must still store the resolved rather than raw values, and localized must still null-check both strings before resolving through LocalStrings. Tests should pin those down and confirm each helper compiles and runs against a Composer instance, with recomposition skipping governed by the same dirty-bit checks as before.